The date-picker helper in the car driver info screen, and its twins in the driving-licence and ID card screens, is called `showDateYouxiao`. "Youxiao" means validity, but the helper is also used for the first-licence date, the creation date and the birth date. That name misleads anyone reading or reusing it. The helper should get a name that describes what it does, opening a date picker that writes into a given TextView. The rename must be the same across all three activities, and behaviour must not change.

Right now `showDateYouxiao` takes a 1-based year/month/day and a TextView. A comment at its call site says it subtracts 1 from the month for the picker. It opens a Holo-light DatePickerDialog, and on selection it writes back an unpadded "year-month-day" string such as "2020-3-5". The click handlers for `first_date` and `youxiao_date` either start from today when the placeholder "初次领证日期" is still shown, or parse the existing text back by splitting on "-". The name ties the helper to validity dates even though `first_date` goes through it too, and `CarDrivingMsgActivity` and `CardMsgActivity` use identically named copies for `create_date_txt` and for `date_card`, which is a birth date. I'm renaming it to `showDatePicker` in each of these activities.

I'm keeping three per-activity methods rather than pulling one shared helper out. Their parameter names differ (`monthOfYear`/`dayOfMonth` in one), so a shared helper would need me to check that their bodies really match, and I'm not taking that risk in a pure rename. The comments that mention the old name have to change with it, including the ones about the "y-M-d" round trip and the month offset, so they don't point at a function that no longer exists. Other callers of `showDateYouxiao` elsewhere in the project probably don't exist, but I should search to be sure. Since nothing behavioural changes, a test only needs to confirm that the date round trip still works: pick 5 March 2020, get "2020-3-5", and reopen the picker at that date.